The book-list callback in the main listener activity, and the fields it fills, carry names that do not match their contents. The orders the callback stores are called "completed" and "cancelled", although the task delivers its order list and reject list. The stored time is called a last sync date, and the callback's parameters have names that do not line up with the values the task passes in. This makes the ban and active-order clearing hard to read, and it invites wrong fixes. I want the names to describe what each value is, with no change in behaviour.

When the book-list task finishes, the callback stores the order list, the reject list, a date and an OrderListType on the activity. It adds an AllOrderItem to the recent orders in AppState using the full lists. It clears the lists and the date when the account is banned. In pay mode "1" it also clears them when there is an active order, then refreshes the tabs. Finally it copies the order list into bidList for the speech check. The logic is sound, but the names are not. The callback parameters are called json, cancelledList, stateManager, lastSyncDate, firstSyncDate, serverTime and hasMore. Meanwhile the task holds orderList, rejectList, orderDisplayMode, serverTime, startTime, loadedTime and a failure flag. The fields completedOrders, cancelledOrders, lastSyncDate and stateManager repeat that mismatch.

I will rename without reordering anything. The callback's positional signature stays the same, so the fifth argument still goes into the date field. Only its name becomes serverTime, and the field becomes bookListServerTime. The lists become openOrders and rejectedOrders, and the type becomes orderDisplayMode, which matches the task's own field. The first string parameter is renamed dateText. What it really holds is unclear to me from this callback alone, so I should confirm it in the task before I trust that name. The final boolean probably mirrors the task's failed flag, so I name it error. I could reorder the parameters to match the task's field order, but that would break callers and add risk without any gain.

The fields are declared in MainActivityBase, so the renames must happen there, together with the getter, which becomes getBookListServerTime. Several other places use these fields and also need updating: the cheat-detection branch in MainSecurityActivity, and getOrderItems and markConfirmedOrder in MainActivity. I am also tidying the neighbouring names. getDisplayList returns bookList, so it becomes getBookList, and RideListFragment's calls and doc comment must follow. retryCount2 becomes retryCount and pollingManager becomes listStyle. In the task, queryArg1 to queryArg3 become the option-id names that the caller already passes to the constructor. Any remaining callers of the old getters still need a search across the project.

I must preserve the edge cases exactly. The recent-order record is stored before the ban and active-order checks, so it keeps the full lists even when the fields are then cleared. The ban check clears both lists and the time. The active-order clearing and the tab refresh happen only when the pay mode equals "1". bidList is assigned after all the clearing, so it sees null whenever the lists were cleared. The comments need updating so they describe open and rejected orders and the book-list server time.

Since the behaviour must not change, a test should check the following. After the callback runs, getOrderItems returns the delivered order list. A banned account leaves openOrders, rejectedOrders and bookListServerTime null. Pay mode "1" with an active order clears them, while other modes do not. bidList equals openOrders after clearing. The recent order always holds the unfiltered lists, and getBookListServerTime returns the fifth callback argument.